The family voice room has no way to share it outside the app. Users want to send the room's picture through WeChat, either to a chat or to their moments, straight from the room screen. That spreads the word about a room and brings people in. If WeChat is not installed on the device, the user should be told to install it, and nothing else should happen.

WeixinLoginHelper currently only wraps the WeChat API for auth. The bind flow builds a SendAuth.Req with scope snsapi_userinfo and state "bind", then calls api.sendReq. There is nothing yet for sending content. I'll add a share method on the same helper so the presenter can reuse the singleton's api and context. Its inputs are a timeline flag and the shared item (title, description and an already compressed bitmap). It wraps the bitmap in a WXImageObject inside a WXMediaMessage and sets the scene to WXSceneTimeline or WXSceneSession. The transaction gets a time-based "img" prefix so each request can be told apart.

The bitmap has to be loaded before the share, so the presenter loads the image URL with ImageLoader first, and a callback probably sets the compressed bitmap and then calls share. Sharing the image alone, rather than sending a web page, fits the data the room has, which is a share image URL. The edge case is WeChat missing. I check isWXAppInstalled first and show the wechat_no_installed toast, and the string resource probably still needs adding. A null bitmap from a failed load is a concern for the callback. The test should serve a real PNG, click the timeline button, and expect the "请先安装微信" toast, because Robolectric has no WeChat installed.